The chat screen is out of step with the rest of the app. Its interstitial ad still goes through an older AdMob-only helper instead of the app's shared ad wrapper. When a user runs out of free use, the paywall opens the old purchase screen instead of the current one. Chat should show AdMob interstitials through the shared wrapper and send users to the current purchase screen.

Right now ChatActivity keeps an InterADMOB field. initInterAd builds it with just the activity when it is null, then calls initAd inside a try. showPaywall starts PurchaseActivity. The rest of the app probably uses ADSUnit, which takes an ad type, for its ads and PurchaseNewActivity for purchases. Chat is the odd one out, so its ad path and its paywall destination differ from everywhere else. I'll construct ADSUnit with ADTYPE_ADMOB so the ad network stays AdMob, as before. I'll pass null as the third argument. Its role is unclear, so I still need to check that ADSUnit accepts null there and that its initAd, and whatever show call the file makes later, behave like the old helper's. I'll keep the field name interADMOB to avoid touching every call site, even though the type is now broader.

The chatgpt helpers the activity imports (ChatOpenAI, OpenAICompletion, DateUtils) are coming in at the same time, and the API base URL can now be set through a system property. That lets a Robolectric test drive the screen against a local server. The test should check that a non-purchased user who hits the paywall starts PurchaseNewActivity, not the old screen. It should also check that a purchased user is not sent there. Finally, it should confirm that initInterAd with the new ad wrapper doesn't crash the activity during setup.